The EPG long-press listener is still typed against the old player EPG row binding. The adapter and focus listener now bind EPG rows through a different, shared binding type. The long-press handler needs to accept that same binding so long-pressing a programme row still opens the details popup and the code compiles.

Right now EpgLongClickListener takes a ChannelEpgAdapter and a PlayerEpgItemBinding, keeps both in public final fields, and uses them to open EpgDetailsPopActivity for the long-pressed row. ChannelEpgAdapter's bind path now casts the EPG row binding to AbstractEpgItemBinding. PlayerFocusListener2 does the same. If this listener keeps the old binding type, the adapter can't pass its binding in without a mismatched cast. That probably breaks the build, or at least leaves two incompatible binding types for the same row.

The smallest fix is to change the import, the field type and the constructor parameter to AbstractEpgItemBinding. I'd avoid a cast or an adapter shim, because the rest of the code has already moved to that type. I still need to check the body of onLongClick. Any view fields it reads from the binding may have new names, as happened with progressGroup→progressBar and programImage→imageView elsewhere. A test should long-press an EPG row and confirm the details popup opens for that row's programme.